The adapter behind the receipt status list is named ReceiptListAdapter2. The name says nothing about what it shows and suggests a leftover second copy. Anyone reading the activity, the sticky header code, the resend and delete listeners or the tests has to guess its role. The class should be renamed to match the screen it serves, with no change in behaviour.

ReceiptStatusActivity builds a ReceiptListAdapter2, keeps it in a public field and wraps it in a StickyHeaderAdapter for the header decoration. The adapter's own doc comment already calls it the adapter for the receipt status list, and it holds ReceiptStatusItem entries. Only the "2" suffix breaks that. I am doing a pure rename to ReceiptStatusAdapter, which matches the activity and item naming. I am not adding a wrapper or a type alias, so no second name lingers.

Every reference has to move with it. That covers the activity's import, field type and constructor call, and the StickyHeaderAdapter field and constructor. It also covers the static bridges getItems, loadThumbnail and resendReceipt called from the resend and delete listener classes, the self-reference in the qualified `this` inside the adapter, and the FailedViewHolder cast in ReceiptsTest. I still need to look for any remaining uses, such as layouts, proguard rules or other files. The existing ReceiptsTest resend and delete flows, using the new name, should keep passing, which shows the behaviour is unchanged.